If the user presses Home while the splash screen is counting down, the main screen still opens about two seconds later even though the app is in the background. The splash should open nothing while it is out of sight. When the user comes back, it should wait its full two seconds again before moving on.

Today `onCreate` builds a `Timer` and schedules a task 2000 ms out that starts the main screen and finishes the splash. The comment says closing the splash early is handled in `onDestroy`. Pressing Home only stops the activity and does not destroy it, so nothing cancels the timer. The task then fires on the Timer's thread and opens the main screen behind the user's back. The countdown is tied to creation, not to the splash being visible.

I'll move the scheduling into `onStart` and cancel the timer in `onStop`. `onPause`/`onResume` would also stop the countdown when the splash is only partly covered, which is not the goal. Stop/start matches "left" and "came back". A cancelled `Timer` cannot be reused, so `onStart` has to create a fresh one each time, and that restarts the full two seconds.

`onStop` always comes before destruction, so the early-close case stays covered. Any cancel that remains in `onDestroy` should probably be checked, but a second `cancel` is harmless. The comment needs to point at `onStop` instead of `onDestroy`.

The test should pause and stop a set-up splash, sleep past 2000 ms and assert that nothing was started. It should then restart and resume it, sleep again and assert that `MainActivity` opened.